The brightness gain screen (LuminanceGain0_100) is written against unclear short names for its base activity class, its observer type and the LiveData methods it calls, such as f_2, q, e and i. It also uses a panel field name that no longer matches the shared BrightnessPanel. The screen should read and build against the standard AndroidX activity and lifecycle APIs, the same way the other screens are being moved, and should keep its current behaviour. That means the same back handling, the same brightness observation for GifCommand, the same initial brightness request, and detaching the observer when the screen is destroyed.

Right now LuminanceGain0_100 extends f_2 and keeps a field brightnessObserver of type q. It registers that observer on the GifCommand LiveData with e(this, observer) and removes it in onDestroy with i(observer). The names tell a reader nothing, and the sibling screens, such as FactoryPattern_DeviceDebug and HalfDIY_Preinstall_DIY_List, are moving to AppCompatActivity and androidx.lifecycle.Observer at the same time. If this one stays on the unclear types it will drift out of step. Given the calls, e must be the lifecycle-aware observe(owner, observer) and i must be removeObserver. So the fix is to name the real AndroidX types and methods rather than to wrap or alias them. An alias layer would only keep the unclear names alive.

BrightnessPanel now exposes its left bar as topBarLeft rather than topLeftBar, since the sibling screens use the new name. This screen has to follow, or it will not compile. LuminanceBackListener still goes on both topBarLeft and backButton, so both controls behave the same on back. The removal stays in onDestroy before super.onDestroy(). observe() ties the observer to the activity lifecycle anyway, so the explicit removal is extra but harmless. LuminanceObserver has to be usable as an androidx Observer, since the field is now typed that way. Probably it already implements the same interface under the new name, but that still needs a look.

The brightnessObserver field is a raw Observer, matching the other screens. I will not add generics here. A test should check that opening the screen registers an observer on the GifCommand LiveData and sends the initial GifCommand(13, {0, progress}). It should also check that the back controls finish the screen and that the observer is gone after destroy.